HashUtils2 carries many one-line string helpers that do the same thing under different names. This is confusing, and callers pick among them for no clear reason. The class should have one helper per job, and every call site should use it with the same log and exception text as before.

In this file, the "onTaskSuccess" log for CartonPresenter calls HashUtils2.appendAll. That helper takes the StringBuilder that LogMessages.taskMessage returns, appends resultUrl, ",cloudUrl=" and cloudUrl, and returns the text. The same pattern shows up in the HeadshotPresenter log. There are other near-duplicates too. withPrefix and prefixed do the same job, describeClass and format match each other's class-message job, and formatMessage is a plain three-part join. I am folding these into a small set of names: concat for joining text and messageFor for class messages. The long-valued combine moves to HashUtils. Each call then has one obvious target and none of the output changes.

Here I only switch appendAll to concat. concat has to keep the same contract: append the three pieces in order onto the given builder and return its text, so the log string is unchanged. Null values have to print as "null", the way StringBuilder.append did. The delete breaks any remaining caller of the old names, so I still need to check the whole project for them. A test should confirm that concat over a builder holding "x" with "a", ",b=", "c" gives "xa,b=c". It should also check that the String overload used by ProPresenter produces the same message as the former formatMessage.